The page indicator dots misbehave in two ways. When the view is taller than a single dot, the active dot sits at the top while the inactive dots stay vertically centred, so the row looks broken. And when a custom page count is set, the view's width still comes from the adapter, so the dots get clipped or mis-centred. Both should be fixed.

Right now onDraw draws the active dot from 0 to dotSize at the top of the view, while the inactive dots are centred on centerY. The existing comment admits they only line up when the view height equals dotSize, which onMeasure requests. A parent can still give the view a larger height, for example through match_parent or a fixed layout height, and then the active dot drifts upward. The fix is to place the active rounded rect from centerY - dotSize/2 to centerY + dotSize/2. The corner radii stay dotSize/2, so its shape is unchanged, and it now aligns at any height. I am not forcing the measured height, because a parent can always override it.

onMeasure reads viewPager?.adapter?.itemCount and ignores the custom count. According to the comment, onDraw does honour a non-zero value from setCustomizeCount. To make the two agree, I use the pageCount field when it is non-zero and fall back to the adapter count otherwise. A local variable of the same name does not shadow the field inside its own initializer. That should resolve to the property, but it is worth checking.

Tests should pin down two things. First, the vertical centres of the active and inactive dots match when the view is given extra height. Second, the measured width follows the custom count when one is set, and the adapter count when it is zero.